The push message handler and its sibling classes are hard to read. Their parameters and locals carry long, generic prefixed names such as paramPushServer, localIterator, localMessageWrapper, localPushMessage and localNotification. These names say nothing about what the values are, and they make the handling of incoming pushes harder to follow than it should be. I want the push callback, and the related receiver and handler classes, to use short descriptive names. Behaviour must stay exactly the same: deduplication, notification content, extras, ids and logging should not change. Only readability should improve.

PushCallback keeps a reference to the owning PushServer, which it receives in its constructor. In onMessages it logs the user id, then walks the raw list with an Iterator and casts each element to MessageItem. It parses each payload into a JSONObject and builds a PushMessage from it. If the message id is not already in service.receivedIds, it records the id. When the title is non-empty, it also builds a Notification. That notification uses the tab icon, the title as ticker text, defaults of 1 and audioStreamType of -1. Its content intent is a broadcast Intent on "service_push", limited to the app's package, carrying the message and PushServer.notificationToken as extras. The RemoteViews get the title and content, and NotificationManager posts the notification under the message id. Any exception is passed to QLog.error.

None of that logic is wrong. The trouble is the names. Every local is prefixed with "local" or "param" and then repeats its type, which gives you names like localMessageWrapper for something that is really a MessageItem. It is unclear why the code was written that way. Either way, the long identifiers bury the few things that matter: the message id serves as both the PendingIntent request code and the notification id, and the dedupe check comes before the title check. Short names make those points easy to see.

I am keeping this a pure rename. The code invites bigger changes, such as replacing the explicit Iterator with a for-each loop over a typed list, or swapping the hand-built Notification and its magic defaults value for a builder. Each of those could subtly change behaviour, or would need a generics change at the interface boundary. I would rather review them separately than hide them inside a readability pass. The existing comments about receivedIds, the DEFAULT_SOUND value and FLAG_UPDATE_CURRENT stay as they are, since they still describe the code accurately.

There are a few naming hazards to check. The constructor parameter becomes service, the same name as the field, so the assignment has to be written as this.service = service or it becomes a self-assignment. Inside the loop I am calling the parsed object message, right next to the messages parameter. The names differ only by the plural, but the types are different and the scopes are clear, so I am fine with that. The exception variable becomes e.

The same cleanup belongs in NotificationReceiver and PushHandler, so the push package reads consistently. In PushHandler only the constructor parameter changes. In NotificationReceiver the onReceive Intent parameter needs a name that will not collide with the Intent built later for the gesture or add-account login. So I am calling the incoming one broadcast and the outgoing one loginIntent, with message for the parcelable and manager for the NotificationManager. The token comparison, the category 2 branch, the mIsInRisk and mTime updates, and the cancel-before-open order all stay unchanged.

Because nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Delivering the same message id twice should post at most one notification. A message with an empty title should still be added to receivedIds but post nothing. For a titled message, the posted notification's id and the PendingIntent request code should both equal message.id. The broadcast should carry the "push_service_msg" and "push_service_token" extras and be restricted to the app's package. Malformed JSON should be logged and skipped without stopping the rest of the batch. If that behaviour holds before and after, the rename is done.